The start and sign-in tests cover too little of two behaviours. When the server reports a newer app version, the update prompt should appear over the home page after sign-in, and the loading dialog or the guide that opens afterwards should not cover it. Choosing "以后再说" should close it and leave the user on the tab shell. Pressing back on the first page and confirming sign-out should end on exactly one login screen, with no leftover tab shell opening a second one. Today's test only checks that a login screen is on top, so duplicated screens would go unnoticed.

The current test, backOnTheFirstPageSignsOut, signs in as seed-openid-1, presses back, taps dialog_my_ok, and checks two things: host.current() is a LoginActivity and Constant.isLogin is false. Both checks would still pass if sign-in had opened MainActivity twice, or if a MainActivity left in the stack launched its own LoginActivity during sign-out. The top of the stack cannot show those cases. No test covers the update prompt at all.

To see duplicates I count activity creations. I register an Application.ActivityLifecycleCallbacks on host.app() before signing in and record each created activity's class in a list. After sign-in I expect MainActivity to appear in that list exactly once. After sign-out I expect LoginActivity to appear exactly twice. The interface makes me implement every callback, so I write a small abstract adapter, ActivityCreated, that leaves all of them empty except creation. Then the test only overrides onActivityCreated. I prefer counting creations to walking the stack, because a second login screen would be created even if it ended up stacked or finished in a way that is hard to inspect later. The expected count of two login screens assumes that signInAs itself creates the starting LoginActivity after the callback is registered, so that one is counted too. I still need to check that in signInAs and the setup. I also rename the test so it says what it now pins down.

For the update prompt I edit the fake server's data directly. I take the "app_version" object from HostDriver.server().data and set its "version" to "9.9". The old value is restored in a finally block so the other tests, which share that server, still see the seed version. After signing in, the test finds the text "发现新版本 9.9", taps "以后再说", and asserts two things: nothing containing "发现新版本" is left in host.show(), and the current activity is still MainActivity.

The test depends on host.find locating the prompt even when other dialogs opened after it. That is the point of the check: if the loading dialog or the guide covers the prompt, find probably fails, or the tap lands on the wrong window. Whether the app already keeps the prompt on top, and whether sign-out already avoids a second login screen, still needs a look in the activities. If not, those screens need fixing alongside these tests.